The abstract Item widget class has public accessors that nothing in the project appears to use: a font getter, a getter and setter for the focused border color, and a focusability query. They widen the API for no benefit. Trim them so the class exposes only what is actually needed.

Item keeps fields for font, focusedBorderColor and focusable, and offers public final methods getFont, setFocusedBorderColor, getFocusedBorderColor and isFocusable alongside many other simple accessors. These four look unused, probably because subclasses read the fields directly and callers never query them. Dead public methods make the surface bigger, cost size in a small build, and suggest extension points that don't exist. The fix is to drop them. I am not deprecating them or making them package-private, since unused code gives neither option any value. setFont and setFocusable stay because callers still configure those values. The fields themselves stay too, since drawing and focus logic probably still read them.

Before deleting, I need to search the whole project for every call to these four names, including subclasses and any reflective or serialized use. Any caller has to read the field directly or be adjusted, though only Item changes. No new behavior is added, so the real test is that the project still compiles and that widget focus and border drawing look the same as before.